The menu drawing code fetches the current font into a local handle in three places: under the title, for the confirmation message, and for the info bar along the bottom. Other classes in this sweep are getting their locals renamed the same way, and the menu code should follow. Nothing the player sees should change. Title and subtitle placement, the confirmation band and the bottom info bar must render exactly as they do now.

Today each of the three drawing blocks in MenuScreen declares a local `Font font = g.getFont()` and reads `getHeight()` from it. The title block uses that height to place `subtitleLines[0]` one line below the title and `subtitleLines[1]` two lines below, each with a 2-pixel gap, starting from `screenHeight / 2 - 30 * screenHeight / 320`. The `showingInfo` block fills a 0xffae29 band of height `j` ending at mid-screen. The later `showingInfo` block fills a black band of height `i2` at `screenHeight - i2`. The request is only about what this local is called. The same rename is being made in other files in this sweep, such as `table` becoming `o` in SceneRenderer, so I am renaming the font local to `o` in all three places.

I am doing a plain local rename rather than hoisting one shared font handle out to a field or up to the top of the paint method. Hoisting would change the point at which `g.getFont()` is read. Any `setFont` call earlier in the method could then shift the sizes. A rename inside each block keeps the read exactly where it is. The new name is terse, and its purpose is not clear from the name itself. That is a naming choice I am taking as given, not something the code explains. Before renaming I still need to check whether an `o` is already in scope in these methods, so that the new local does not clash with or hide it.

No other code has to change, because these are block-scoped locals. A test should confirm that the rendered output is unchanged. That means the subtitle y offsets, the confirmation band height and position around mid-screen, and the bottom bar at `screenHeight - i2` should all be the same as before with the same default font.